The networking repository cannot be constructed from outside its class because its constructor is private, so the app's injector and the main view model cannot obtain one. The build also warns about a deprecated string uppercasing call in the URL encoding code. Both should be fixed so the project compiles cleanly.

Today `Repository` extends `BaseModel` with a private constructor. Its three `AppApi` clients (`mService`, `mWeixin`, `mQQ`) are lazy delegates built from `mServiceFactory`, `mWeixinFactory` and `mQQFactory`. The m-prefix makes these look like instance fields. The main screen now asks `InjectorUtil.getRepository()` for its repository, so the constructor has to be public. I also need to check whether the injector caches one instance or builds a new one on every call. I'll point the lazy delegates at clearly named factory objects. I still need to confirm those are defined with matching signatures. The laziness stays as it is, so a client that is never called is never built.

The encoding loop calls `Integer.toHexString(k).toUpperCase(Locale.getDefault())`. This is deprecated in Kotlin, and `uppercase(Locale.getDefault())` is the direct replacement with the same behaviour. The output is only hex digits 0-9 and a-f, so the default locale should not change the result. A test should check that a multi-byte UTF-8 character encodes to uppercase two-digit `%XX` sequences. It should also check that the repository can be built without creating any client until one is first used.